On the buy screen, choosing a dormitory, meeting room, clothes or water add-on has no effect. The pickers open, but whatever is picked is thrown away: it never reaches the cart, its box never gets ticked, and the total never changes. The bus, instructor and food add-ons also have a pricing bug: picking one a second time charges for both picks. Each of the four extra add-ons should work like food. A pick is added to the order and the total, and it can be removed again by unticking its box. For every add-on, picking again should replace the earlier pick, not add to it.

Right now onActivityResult switches only on BUS, INSTRUCTOR and FOOD. The class comment says this outright: results for codes 4–7 are ignored even when RESULT_OK. So the dormitory, meeting, clothes and water pickers launched from dormitory_view and its siblings return into nothing. In the three handled cases, the new item's price is added to allPrice first. Then any existing entry with the same project id ("3", "4" or "5") is removed from chooseGoodses, but its total_price is never subtracted. A second pick therefore leaves both prices in the total.

The double-charge fix is small. Inside each removal loop I subtract the old entry's Float-parsed total_price from allPrice and call setTotalPrice() before chooseGoodses.remove(i). Adding the new price before or after no longer matters, because the old price is now taken out.

For the four new pickers I handle DORMITORY, MEETING, CLOTHES and WATER in one shared case instead of copying the food block four times. The request codes probably run in sequence from DORMITORY, so requestCode - DORMITORY can index a small array of extra keys ("dormitoryGoods", "meetingGoods", "clothesGoods", "waterGoods") and a matching array of checkboxes. I still need to confirm two things in GoodsListActivity. First, that the result really comes back under those extra names. Second, that the ChooseGoods it returns carries project ids 6–9. The comment at dormitory_view says these pickers pass a categoryId rather than a projectId, so I should look at what project id ends up on the result. To avoid hardcoding those ids, the replace loop matches on the returned item's own getProject_id(). After the swap I add the item, tick its box and enable it, as the food case does with foodCheck. Like the FOOD case, which calls chooseGoodses.add unguarded, this code assumes chooseGoodses already exists. The difference is that I drop the null and size check around the loop.

Unticking needs the same treatment food_check gets. I give dormitory_check, meeting_check, clothes_check and water_check one click case. It works out the project id from the box's position in the list dormitoryCheck, meetingCheck, clothesCheck, waterCheck, plus 6. When the box is cleared it disables itself, finds the entry with that project id, subtracts its price, refreshes the total and removes it. This relies on the checkbox order matching project ids 6–9, the same assumption the result handler makes, so both places need to stay consistent.

Where chooseGoodses is turned into cart goods, project 5 copies a non-empty remark onto cartGoods. The new add-ons probably carry their details in the remark too, so cases 6 to 9 should fall through to that branch. Otherwise their remarks would be dropped when the order is built. Other parts of the class that branch on project id still need a look, in case something else filters on the old set.

Tests should cover these cases. Picking each of the four add-ons adds its price to the total once and ticks the right box. Picking the same add-on again leaves one entry and only the latest price. Unticking the box removes the entry and its price and disables the box. Re-picking bus, instructor or food no longer double-counts. A remark on a dormitory or water pick reaches the cart goods. Checking the total after several replacements would also show whether Float arithmetic drift matters in practice.